The test that cancels a firmware update right after starting it is timing-fragile. It taps Cancel after one full idle of the main looper, so the tap may land after the charger's first reply is already processed. The test should reliably cancel before that reply is read, and then still expect the connection screen with the charger in load mode.

Right now the test clicks startUpdateButton, calls idle() on the main looper once, and then taps cancelButton. The comment assumes the debounce ends on the looper's next pass. But idle() runs every queued task that is already due, which probably includes whatever reads the charger's first reply. So the Cancel tap can arrive too late, and the test no longer covers a cancel while the first frame is still on its way. ButterKnife's debouncing rejects a click until its own re-enable task has run, and I can't count on knowing exactly which task that is.

Instead I grab the cancel view before starting the update. Then I step the looper one task at a time with runOneTask() and click Cancel after each step. Clicks made while the debounce is active are ignored, and the first accepted one comes right after the re-enable task. The loop stops once connectionLayout is shown, or after 10 tasks, so it can't run forever. After that, host.run for two seconds and the existing assertions on connectionLayout and isLoadMode stay the same.